The serializer for JSON:API to-many relationships (RelationshipsMany) does not compile, so nothing that depends on it can be built. It should compile and keep its current behaviour: the required "data" list of resource identifiers is always written on encode, and decode reads it with the same child serializer. This matters because every to-many relationship goes through this class.

Two things in RelationshipsManySerializer break the build. First, the constructor calls Intrinsics.checkNotNullParameter and only then calls super(). Java requires an explicit constructor call to be the first statement. The class only implements GeneratedSerializer, so its superclass is Object. I can drop the explicit super() and rely on the implicit one. The null check still runs before the descriptor is built, so the order of the checks that matter does not change. Second, childSerializers(), deserialize and serialize all read RelationshipsMany.$childSerializers. The static field that RelationshipsMany actually assigns is named childSerializers. I could rename the field to match the callers, but its static initializer already uses childSerializers, so pointing the three callers at that name is the smaller fix. I should still check that the field's visibility lets this class read it, which probably means package access.

The same cleanup touches RelationshipsMany itself. There, the child serializer becomes a kotlinx ArrayListSerializer wrapping ResourceIdentifierSerializer.instance instead of the unclear d_2 type. After that, encoding and decoding share one element serializer from one place. A test should round-trip a RelationshipsMany with several identifiers and with an empty list. It should also check that decoding input without "data" is rejected, since the element is registered as non-optional.